The chat message formatter still reads participant names through getDisplayName, which no longer matches how participants expose their name elsewhere in the chat code. Chat lines should show each participant's name through the same accessor the rest of the chat code now uses, so the formatter compiles and stays consistent with it.

Today the formatter builds the "<name> " prefix by calling getDisplayName on the recipient for inbound messages and on the sender for outbound ones. The body is escaped with escapeHtml, and the comment says the name is escaped after the angle brackets are added, so "<Name>" shows as literal text. The chat classes are being reworked around this: MessageDirection is now referenced on its own rather than as ChatMessage.MessageDirection. The participant's name accessor is probably being settled on getLabel as part of the same rework, which leaves this call site out of step.

The smallest fix is to swap getDisplayName for getLabel in both branches. I keep the choice of which participant goes with which direction exactly as it is, along with the bracket wrapping and the escaping, so only the source of the name changes. I still need to check that getLabel returns the same user-facing text getDisplayName did, and search for other callers of getDisplayName. A test should pin the prefix text for one inbound and one outbound message, and should check that the angle brackets still come out escaped.